After a successful card swipe, leaving the success screen (by its button or the back key) opens the dashboard, but the earlier screens of the swipe flow stay in history. Pressing back on the dashboard can then return the user into the finished payment flow. Both exits should land on the dashboard as a clean start, with nothing from the flow behind it.

Both exits from SwipeCardSuccess, the click handler and onBackPressed, build the same intent to Dashboard_Activity with the "swipeSuccess" extra. They set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then start it and finish. The flaw is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So all we get is CLEAR_TOP, which only trims activities above an existing dashboard instance and leaves the rest of the swipe flow's history in place. Adding FLAG_ACTIVITY_NEW_TASK to both intents makes the task clear as intended. I keep the two exits identical, as the comment requires. Calling finishAffinity would be another route, but it splits the logic from the shared intent, and fixing the flags is the smallest change.

With the task cleared, the dashboard is created fresh rather than reused. It will probably receive the extra in onCreate, not onNewIntent, so I need to check where Dashboard_Activity reads "swipeSuccess". The onBackPressed path still calls super first, so the ordering there does not change. A test should cover both exits. In each case the dashboard should be the only activity in the task, it should carry the "swipeSuccess" extra, and pressing back from it should leave the app instead of reopening the swipe screens.